Two helpers in the goods base service misbehave. The first time a new tenant needs its default pntree, the lookup creates one but returns nothing, so only a later call gets a code. A reply that fails to parse is also treated as "no default found" and creates a tree anyway. Separately, the lookup by code or name ignores the code, so a code-only call returns an arbitrary row for the tenant. Both should return correct results on the first call.

In getPntreeCode, the query reply is parsed inside a try block. If parsing throws, the exception is logged and pntreeList stays null. The empty-list branch then builds a default RsPntreeDomain under PNTREE_NAME, calls internalInvoke with PNTREE_SAVE_API_CODE, throws away its result and returns null. So a parse failure triggers a save, and even a real "nothing found" gives the caller null until a later call sees the saved record. My fix is to return null right from the catch, so a parse error never creates anything, and to return whatever the save call gives back. I am assuming that result is the new code. I still need to check the save API's response shape, because if it wraps the code in JSON, callers would get that raw string instead.

In getRsPntreeByCodeOrName, pntreeEocode is checked up front but never put into the query map, so only the name and tenant filter the query. I'll add pntreeEocode as a filter when it isn't blank, the same way pntreeName is handled. Tests should cover a code-only lookup that hits the right row, a first call for a new tenant that returns the saved code, and an unparsable reply that returns null with no save made.